The selectable amount views no longer compile now that `findViewById` results are typed as nullable. The box of eight buttons and the amount label inside each button need to build again, and should fail clearly if an expected view is missing from the layout.

In `SelectableViewBox` the constructor builds `listOfButtons` from eight `findViewById` calls and hands it to `setListeners`. The comment says there are exactly eight buttons and that `setValues` maps options to them by position. `SelectableTextView` dereferences `findViewById<TextView>(R.id.tv_amount)` directly in several places: when setting the initial text from the styleable attribute, when applying background and text colour, in the `value` getter, and in `initValue`. Once the lookup returns a nullable type, the `.text` accesses stop compiling. Building an `arrayListOf<SelectableTextView>` from nullable results also fails. The new typing most likely comes from nullability annotations on the framework method.

I give each call an explicit type argument and a non-null assertion. I do not use safe calls. With safe calls, a missing button or label would be silently skipped, and `setValues` would map options to the wrong positions. With `!!`, a broken layout fails at inflation time. `requireViewById` is the other option, but it probably depends on the minimum API level, so it needs a check first. Other `findViewById` call sites in the project probably need the same treatment and should be looked at. A test should inflate the box and confirm that all eight buttons are found. It should also confirm that `value` returns the shown text, with the currency prefix and no separator.